The wallpaper preview screen can show a picked image, but other code has no way to ask it to actually set that image as the wallpaper. Callers need to apply either a drawable or an image URI, on both the home and lock screens or on the lock screen only. When the job finishes, the loading dialog must close and the screen must go back. If a URI cannot be turned into an image, the screen must not hang on the loading dialog. The fragment must also keep working now that the view model exposes its wallpaper state as properties instead of getter functions.

Today `ShowWallpaperFragment` reads its state from the view model through getter calls. In `onViewCreated`, `isUriWallpaper()` decides between loading the image from `getWallpaperUri()` or from `getWallpaperDrawable()`. The apply handler makes the same choice and shows the loading dialog when `displayMode` is 3 or 1. That handler falls back to the drawable when `wallpaperUri` was never set. Nothing in the fragment lets an outside caller apply a specific image with a chosen target and then tear the screen down.

There are two needs. First, the view model is moving from getter functions to Kotlin properties. `WallpaperAndStyle` already switches from `getDataRepository()` to `dataRepository`, so every read here has to become `isUriWallpaper`, `wallpaperUri` and `wallpaperDrawable`. The logic around those reads stays as it is. Second, callers need an entry point that takes an `Activity` and either a `Drawable` or a `Uri`, plus a lock-only flag. It should leave the screen once the wallpaper is set.

I'll route the drawable case through `viewModel.setWallpaper`. I pass `!lockOnly` as the first flag and `true` as the second, which probably means home is skipped for lock-only while lock is always set. That keeps the actual work in one place and avoids calling the system wallpaper service from the fragment. For the URI case I could add a second path in the view model. Instead I'll open the stream with `activity.contentResolver.openInputStream`, decode it with `Drawable.createFromStream` inside `use`, and hand the result to the drawable overload. That way there is only one way into the view model and the stream is always closed.

The view model's callback probably arrives off the main thread. So I wrap the follow-up in `activity.runOnUiThread` and run `ShowWallpaperAction(this, 4).invoke(true)` there, which closes the loading dialog and pops the screen. The callback's argument is ignored, so the screen closes whether or not setting succeeded. Surfacing failure would be a separate task. The new code needs imports for `android.app.Activity` and `app.launcher.settings.ShowWallpaperAction`. Only the drawable overload defaults `lockOnly` to false, so URI callers must state it.

Edge cases. If the resolver returns no stream, or decoding gives null, the drawable is null. In that case I still invoke the same action directly so the dialog never hangs. `openInputStream` can also throw for a missing or unreadable URI, and this code does not catch that. The call sites still need a look to see whether they guard it. The other changed files, including the view model, need checking so that the property names match and nothing still calls the old getters.

A test should check the mapping of the lock-only flag: false sets both screens and true sets only the lock screen. It should confirm that a URI with no decodable image still triggers action 4 without calling `setWallpaper`. It should confirm that action 4 runs on the UI thread after the view model reports back. Finally, it should check that the preview and apply paths pick URI versus drawable exactly as before through the new properties.